The video call screen updates its ringing status through a shared runnable class that lives in the profile fragment package. It picks its target action by a magic number (7 here). The audio call screen does the same with a different number. This couples the call UI to unrelated profile code and makes the delayed ringing update hard to follow. The ringing update should be owned by the call fragment itself, with the same 500 ms delay on the main thread.

Right now onCallRinging in VideoCallFragment posts a new MultiTargetRunnable(this, 7) to a main-looper Handler with a 500 ms delay. The only way to know that index 7 ends up calling showRingingStatus is to read that other class, which sits in application.profile.view.fragment. That dependency is the problem. It is an index-dispatched indirection that has nothing to do with calls.

I'll give the fragment a small static runPendingAction(VideoCallFragment) that calls the private showRingingStatus. onCallRinging will post a lambda invoking it, keeping the same Handler, main looper and 500 ms. Then the MultiTargetRunnable import can go. I'm keeping a named static entry point rather than inlining a bare method reference. That matches what AudioCallFragment gets in the same sweep, where its runPendingAction calls updateCallRingingUi. The lambda still captures the fragment strongly, so lifetime behaviour doesn't change. The comment about retrying once views may exist still applies. Whether MultiTargetRunnable has other users, or can be deleted, still needs a check. A test should verify that ringing triggers showRingingStatus after the delay on the main thread.